DispatchTask no longer compiles against the current shape of the codebase. The process-lifecycle enum it passes to AppStateListener is now in the metrics package, as ProcessState, and no longer in appstate. The audio and video listener dispatchers have been renamed to EventDispatcher. Stopwatch now comes from the timing package. DispatchTask still refers to the old names and packages, so the build breaks. Update it, and its unit test, so every dispatch path keeps working exactly as before: network-type changes, codec errors, decoder releases and app-state changes.

DispatchTask is a single Runnable that switches on an integer kind and casts its untyped target and argument fields back to concrete types. Kind 8 unwraps a Map.Entry, casts the key to AppStateListener and calls onAppStateChanged with the argument cast to AppState. Kinds 3 and 7 cast the target to AudioEventListener.Dispatcher and VideoEventListener.Dispatcher and call onDecoderReleased or onCodecError on their listener field. The imports also pull in time.Stopwatch. Those types have moved or been renamed elsewhere in the project, so the constructors and the casts inside run no longer resolve.

The fix is purely mechanical. I swap the appstate.AppState import for metrics.ProcessState and change the kind-8 constructor and cast to match. AppStateListener stays in appstate, so that import stays. I retype the audio and video constructors and casts to EventDispatcher, and point the Stopwatch import at timing. The kind numbers, constructor arity and call targets stay untouched, so the runtime behaviour should not change. I could widen the constructors to Object to avoid touching them on future renames, but that would lose the overload resolution callers rely on, because several constructors differ only by parameter type. That resolution matters more now that ProcessState and the new dispatcher names sit next to each other. The ProcessState parameter type is also presumably what onAppStateChanged now expects, which is worth confirming.

Sibling runnables need the same rename, and probably other callers too. ParamTask uses the video and audio EventDispatcher, and ResultRunnable uses InternalPlayer and DrmEventListener.EventDispatcher. DispatchTaskTest should build a SimpleEntry with a lambda listener, pass ProcessState.BACKGROUND and assert that the listener receives that exact value. The test should also keep the network-type check alongside it, so both dispatch paths are covered.